When my coupons (red packets) screen cannot reach the server, the loading spinner never goes away, and tapping the "used" status tab does nothing useful. A failed load should dismiss the spinner and leave the status tabs working, with an empty list.

MyRedpacketActivity shows a loading dialog, held in its customDialog field, when it opens. It then requests the coupon list for the tag it was started with. When the request fails, the dialog probably stays up. The failure path most likely only handles the success case, or skips the dismissal entirely. The spinner then sits over the screen, and switching to another status tab such as rl_used may rely on state that was only set when the load succeeded. The dismissal should happen on every completion path, not only on success. Switching tabs should also cope with having no loaded data, instead of guarding it behind a flag that only a successful response sets.

The activity code still needs a look to confirm exactly where the dismissal is missing. The test pins the behaviour down. It makes the server unreachable with Shop.unreachable() and launches the activity with RedpacketTag 0 and gotointag "1". It reads customDialog by reflection and waits until it is no longer showing. It then taps rl_used and expects listview_youhui to hold zero rows, without a crash.